The mapper builds the binding for the holder_routine_main_add_recommend layout with a class called BannerItemBindingImpl, which does not match that layout. Each layout's binding class should be named after its layout, so developers can find it and refer to it predictably.

Today, DataBinderMapperImpl's case 31 matches the tag "layout/holder_routine_main_add_recommend_0" and returns a new BannerItemBindingImpl. The abstract BannerItemBinding and its Impl hold bannerImage, an item of type BannerItem and a RoutineMainViewModel presenter. The classes work, but their names do not follow the usual data binding rule of deriving the class name from the layout file name. Anyone looking for the holder_routine_main_add_recommend binding would not find it under that name. The mismatch probably also risks clashing with a real banner_item layout elsewhere.

I'm renaming the pair to HolderRoutineMainAddRecommendBinding and HolderRoutineMainAddRecommendBindingImpl, not remapping the tag, because the tag and layout are right and only the class name is off. In the mapper, I change the import and the constructor in case 31. The tag check and the IllegalArgumentException text stay as they are. Any adapters or view holders that cast to or inflate BannerItemBinding still need checking and updating. A test should inflate that layout through the mapper and confirm it returns the renamed Impl with bannerImage bound.